The PicturePicker fragment stays attached to its host activity after it has finished. That happens when the dialog is cancelled, when the camera or gallery returns no result, and even after a photo is delivered. These stale fragments pile up. The fragment should take itself off the host once it has a picture or the user gives up.

Right now PicturePicker shows a dialog, launches a pick, and hands the bitmap to the host through OnPickListener.onPick in onActivityResult. Nothing ever removes the fragment. Cancelling the dialog only calls mDialog.dismiss(), and the early return on a non-OK result or a null mHost leaves it attached as well. A host that opens the picker repeatedly therefore keeps accumulating fragments. I'll add a small private helper that removes this fragment through getFragmentManager(), and call it from every place the flow ends: the cancel click, the early return, and just before onPick. I use commitAllowingStateLoss because onActivityResult can run after the activity's state is saved and before it resumes, where a plain commit could throw. I call it before onPick so the host can open a new picker from inside its callback.

There is also an early return in the photo-decoding branch. It still needs a look, since it probably leaves the fragment attached too. A test should check that after a cancel, a RESULT_CANCELED result, and a successful pick, the fragment manager no longer holds the fragment.